When a player joins, the plugin loads their group and prefixes on a background executor so that storage lookups do not hold up the join. The tab-list name is then set directly from that background thread. Bukkit expects player state to be changed on the server's main thread. Changing it from a worker thread can misbehave or throw. The tab-list prefix should still be applied after the lookup finishes, but the change to the player must happen on the main thread. The join event should still not wait on storage.

Right now onJoin submits a task to PermissionsMain.getInstance().exec. That task reads the config's "mysql" flag. On the MySQL path it fetches the current group through PermissionsMySQLAPI and, if the tab-list prefix is enabled, calls p.setPlayerListName straight from the executor thread. The file-based path does the same thing after createUser and updatePermissions. The async submit is deliberate, because the lookups should not block the join. The mistake is that the Player is also mutated from that worker thread, and Bukkit does not allow that.

I keep all the lookups on the executor. I compute the final list name there, from the prefix with "&" replaced by "§" and the player's name appended, and store it in a local String. Then I pass only the setPlayerListName call to Bukkit.getScheduler().callSyncMethod, with the plugin instance as owner. The alternative is to move the whole task back onto the main thread, but that would put the database and file reads back on the tick. Capturing the string first keeps every storage call off the main thread. I ignore the Future that callSyncMethod returns, because waiting on it would only block the worker thread and nothing depends on the result. updatePermissions gets the same treatment: it reads both permission lists on the caller's thread and only changes attachments and the op flag on the main thread, so the join path stays consistent. The chat-prefix branch needs a check to confirm it only stores data and does not touch the player.

A test should join a player under both the MySQL and the file configuration with the tab prefix enabled. It should confirm that setPlayerListName runs on the primary thread, that the name is the translated prefix followed by the player name, and that the join event returns before any storage lookup completes.